The level mappers construct UserLevel, OtherUserLevel, LevelUnlock and LevelPerk with the old constructor argument names: tiers, nextUnlock, xpRules, level, capabilities and creatorOnly. Those domain models now use renamed properties, so this mapping code no longer lines up with them. The mappers need to match the current model names so the module compiles again. What they produce should stay the same.

Today toUserLevel and toOtherUserLevel pass named arguments that the level models have renamed. tiers becomes catalog, nextUnlock becomes unlock, xpRules becomes rules, and OtherUserLevel's level becomes viewed. In toUnlock, LevelUnlock's capabilities is now perks. In toPerk, LevelPerk's creatorOnly is now isCreator. Other mappers in the codebase are getting the same treatment, such as AudiencePerson and BusinessAccount, so this looks like a wider alignment of domain names. I am only renaming the named arguments. The values stay the same: the local tiers, unlock and rules variables, capabilities.map { it.toPerk() }, and is_creator. I considered renaming the local variables too, but that would make the change bigger for no gain.

Because the arguments are named, order does not matter. A missed rename fails to compile rather than quietly shifting values. premiumActive and me keep their names. Callers that read the old property names on these models probably need updating as well. A mapper test should check the mapped fields: the catalog equals the mapped tiers, unlock.perks comes from capabilities, isCreator reflects is_creator, and for other users viewed holds the viewed user's level while rules is DEFAULT_RULES.